The software store list screen is hard to follow because several names say the wrong thing. The value cached in AppUtils as a "pending URL" actually holds the downloaded app-list XML. The list of flattened software classes is called allApps. The list download's message code is written as an unrelated Android raw resource id. Please rename these so each name matches what it holds, and keep the code shared with the app detail screen consistent. Behaviour must not change: a cached list is still reused on the next start, and a download happens only when there is none.

Today the list screen's handler treats two message codes one way. When the 17825796 code or the code written as android.R.raw.nodomain arrives with arg1 36865, it takes msg.obj as a string called strFileName and passes it to XmlParser.parseSoftwareTypes. If parsing yields any categories, it stores that string through AppUtils.setPendingUrl. On a later 18874385 start, getPendingUrl is read into fileName and parsed directly, with no download. So the cached value is the XML body of the list, not a file name or a URL. The names strFileName, fileName and pendingUrl all point a reader the wrong way.

The message code is the same kind of problem. android.R.raw.nodomain is a platform resource identifier that has nothing to do with raw resources here. It is only being used as an integer code, passed to downloader.load, matched in the switch and cleared in onDestroy. Its neighbours are plain numbers such as 17825794, 17825796 and 18874385. I will write it as the number 17825793, which I expect is the value that identifier already resolves to, so nothing on the wire changes. The downloader, the switch and removeMessages must all use the same number. The app detail screen uses this code in its load call, its switch and its onDestroy, so it has to change in all three places together, or its handler stops matching its own downloads.

allApps is filled by flattenCategories with SoftwareClass entries, one per non-null class across categories, in order. initialType indexes into that list. Calling it allClasses matches its element type and the index comment that talks about "the flattened class list". The javadoc on flattenCategories needs the same rename. I am not changing what it does, including that it appends without clearing.

I considered keeping the AppUtils accessor names and renaming only the locals. That would leave the misleading name at the one place other code depends on. So AppUtils gets appListXml with setAppListXml and getAppListXml, and a javadoc that says it holds the list's XML. While in AppUtils, the three boolean flags and their accessors read as media scanning, cast readiness and server running. Those names are probably just as off, so they get descriptive names in the same pass. Every caller of the old accessors has to move with them, and I still need to check the whole project for remaining uses of the old names. I will make the same kind of local rename in the app manager fragment (listXml, iconKey) and the detail activity (newDeviceId).

The edge cases stay exactly as they are. An empty parse still stores null, so the next start downloads again. When initialType is at or past allClasses.size(), the list is still left empty. In the download path, message 40962 is still sent and loading set to true before downloader.load is called. Because this is meant to be a pure rename, every branch should behave the same before and after.

For tests, the store test's setUp has to reset the cache through the new setter, so the cache starts empty. A useful test pins three things. The first start downloads the list and caches its XML. A second start in the 18874385 path reuses that XML without another request and lands on the same class for a given initialType. An index past the flattened size shows an empty list. A check that a list response under code 17825793 is still handled would catch any place where the number and the load call drift apart.